Config lookups are scattered across several differently-packaged AppConfig classes, each reached in its own way, some through static calls and some through instance fields. Feature flags, reminder settings and string options should all come from one shared config object, so there is a single place to read and maintain them.

Today UpdateMenuRunnable checks feature 1 through a static call, AppConfig.isFeatureEnabled(1), imported from app.core.framework.config. Sibling code imports other classes with the same simple name from other packages, among them app.core.app, app.core.common, app.navigation and app.location.navigation. Some of those are static and some are instance-based with fields like properties or options. That makes it unclear which AppConfig holds which flag. I want every caller to go through the one TalnolorConfig.instance in app.navigation. Here that means changing the import and calling isFeatureEnabled(1) on the instance. The rest of the condition stays as it is: requestParams must not be null and another section must exist. So the push dialog still opens on the UI thread under the same conditions.

The same swap has to happen in CheckSubscriptionRunnable, ComputeFlagsRunnable (including isReminderEnabled) and the other config readers. Faq's properties.get becomes store.getString. ShortcutFragment's local variable should be typed as MainConfig. A test should pin down that the dialog opens only when feature 1 is on, requestParams is set and hasOtherSection is true.